Saving a dated price for a ticker in the history module still relies on the old ticker model. The rest of the app, including favorites, search and the price history reader and writer, is moving to the new ticker model. The save transaction has to accept that model and key history rows by its id, so the new model works end to end. When no history row exists yet, the row it creates should keep the saved price in its custom history and begin with an empty fetched history.

SaveTransaction stores a Ticker, a date and a price. In execute it looks up the first TickerHistoryEntity whose "tickerId" equals ticker.getTickerId(). If a row exists it updates that row. If none exists it builds a RealmList holding one PriceHistoryEntity and inserts a new entity through the Kotlin default-arguments constructor with mask 2. That mask leaves the second parameter at its default, so the fetched history is whatever the default is. PriceHistoryWriter.save and PriceHistoryReader now take Ticker2, so this transaction must change its field type, its constructor and the accessor it calls. Ticker2 exposes getId() and not getTickerId(), so the lookup and the insert both use getId().

For the insert I call the three-argument constructor and pass new RealmList() for the fetched history. That makes the empty starting list explicit and avoids the synthetic mask call, which breaks silently if the parameter order changes. I still need to confirm that TickerHistoryEntity has a public three-argument constructor in this order. A test should check three things. With no existing row, saving creates one keyed by the Ticker2 id, with an empty fetched history and one custom price entry. With an existing row, it is updated and no duplicate is created. The id used for the lookup matches the id used for the insert.